Every app launch currently reports a hard-coded "wechat" registration and a fake "gift/flower/008" purchase to the analytics SDK, right after initialisation. This pollutes registration and revenue data. The fabricated events should stop being sent on startup, and the shell test should stop expecting them.

RangerAppLogHelp's init sets up AppLog with auto start, marks isInit, then calls GameReportHelper.onEventRegister("wechat", true) and onEventPurchase("gift", "flower", "008", 1, "wechat", "¥", true, 1). These look like sample calls left in. They fire on every launch and report a registration and a purchase that never happened. The fix is to delete both calls and the GameReportHelper import. I am not adding a flag to keep them around. Real register or purchase events belong where those actions actually occur, and the game layer can send them from there.

GameShellTest checks the ContentValues log sequence from launch. It currently expects "register method=wechat success=true" and the purchase entry between "init" and "onResume UnityPlayerActivity". The test should now pin exactly "init" followed by "onResume UnityPlayerActivity". That catches the events if they are ever added back. The MidasAdSdk expectations stay the same.